On the video-call subscribe page, picking a plan records it as selected, but the page never shows the chosen plan's price line. Users should see the selected plan's credits and billing period on the page as soon as they pick one, so they know what they are buying.

Right now `selectProduct` in SubscribeVideoCallPageActivity only assigns `selectedProduct`. The purchase button buys that product, but the `selectedProductView` text view in layout_subscribe_video_call is never filled in. The page's binding has no field for that view, so I'm reaching it through a `SubscribeScreenBaseBinding.selectedProductView` extension that looks it up by id. There is already a `bindProductPrice` helper, which I take to be the formatter for a product's price line. I'd rather reuse it than hand-format price and period here.

I'll add a small `bindSelection(view, product)` that delegates to `bindProductPrice`, and call it from `selectProduct` right after the assignment, so the text always matches `selectedProduct`. The product can be null, so `bindProductPrice` probably needs a look to confirm how it treats null, perhaps by clearing the text. The change needs an `android.widget.TextView` import. A test should check that selecting a product updates the view's text, and that selecting a different one replaces it.